Several test classes each carry their own copy of the code that loads the stub sample data, writes it to a temp file and starts a stub server on it. The copies drift apart in small ways and clutter the tests. These helpers should be shared across the test suite so each test states only what differs in its data.

In this YouTube test class, stubData reads stubs/data.json into a JSONObject. Its private serve writes the data to a temp file prefixed "stub-yt" and calls pointAt(startServer(...)). SplashSyncTest, HomeTest and SocialFeedTest each have near-identical versions. SocialFeedTest's write even returns a path instead of the file. Since every test already extends AppTestBase, I'm moving stubData, a write(file, data) that creates a temp file when given null, and serve(data) into that base class as public statics. Tests that rewrite a running server's file keep the File handle through write, while one-shot tests just call serve.

Here I only drop the private helpers and the now-unused File, StandardCharsets and Files imports. Calls to stubData and serve then resolve to the inherited ones. The base serve returns the server address instead of void, which callers may ignore. The temp file prefix becomes "stub-data", which shouldn't matter. The existing tests cover it: they should still compile and pass unchanged in behaviour.